Screens that use the shared toolbar name their title differently: some set `toolbarTitle`, others set `title`. The common toolbar layout therefore cannot bind to one field reliably. All toolbar screens, including the agreement/privacy/FAQ page, should set their title through one consistent property.

Today the agreement activity reads `pageType` from the intent and sets `viewModel?.toolbarTitle`. It sets "用户协议" for 1, "隐私政策" for 2, an empty string for 3 and "常见问题" for 4. A missing flag gives 0, and any value outside 1–4 leaves the title untouched. Elsewhere, `MyCacheViewModel` and `MainFirstMoreActivity` write to `title`, and `MyRegisterViewModel` writes to `toolbarTitle`. The toolbar base, `RootToolbarViewModel`, is meant to be the single source for the common toolbar's title, back command and right-hand text. It exposes the title as `titleText`, so every caller should move to that name.

I could keep `toolbarTitle` and `title` as aliases of the same field, but that preserves the confusion. Renaming at each call site is cleaner. Besides this activity, the register and cache view models, `MainFirstMoreActivity` and the KDoc on `MyAgreementViewModel` need updating. Any layouts still bound to the old names probably need a look too. A test should check that flags 1, 2 and 4 produce the expected strings in `titleText`, that 3 yields "", and that 0 or 5 leave it at the base default of "".